Inbox messages are held in a model class called Batch, and everything that shows, lists or opens messages uses that name. A reader of the inbox screens, the unread-message check and the message details screen has to guess that a "batch" is really a message. The type should be named for what it holds, so the inbox code reads plainly. Behaviour must stay exactly as it is.

In this activity, doInBackground reads every row of the inbox table, newest first, into an ArrayList of Batch. It sets key from _id and fills the other fields from the remaining columns. onPostExecute casts the returned Object back to that list and passes it to InboxAdapter. The same class is filled from the inbox table in MainFragment's UnreadInboxTask and in MsgdetailsActivity's LoadMessageTask. InboxAdapter and MessageClickListener consume it. So the class name says nothing true about its use here. Another option is a separate message class with fields named title and message. That would also mean touching every cursor mapping and every place that reads name, brand or note. I am keeping the field names as they are and renaming only the class, which keeps the change mechanical and the behaviour identical.

The rename has to reach every importer at once, or the build breaks. That means this activity, MainFragment, MsgdetailsActivity, InboxAdapter, MessageClickListener and the model file itself. Comments that name the type, such as the cast note in onPostExecute and the adapter's class comment, should follow. I still need to check whether Batch is used anywhere outside the inbox code, for example with real drug batches, in which case that usage needs its own class instead. Nothing changes at runtime, so the existing checks are enough: a compile, and a test that opening the inbox lists stored messages and a tap opens the right one by id.